The Robolectric screen tests keep their own copies of the same few steps for getting past the login screen. Those steps are opening the login, ticking the rules, finding an entrance button by its label, and logging in as a guest. LoginRoutesTest, LoginScreensTest, LoginFlowsTest and ReportsTest each redo this by hand, and each one reaches into the label's parent view to find the button. If the entrance list's layout changes, every copy has to be found and fixed. These steps should live once, in the shared test driver that every screen test already uses, so that tests read the same way and break in one place.

Right now LoginRoutesTest has two private helpers. enterFromTheList(entrance) opens the login, clicks netease_mpay__rule_unselected, and then clicks the first child of the view group that holds the label's text. guestLogin() calls enterFromTheList("Guest") and asserts that "onLoginDone" reports "0". One test, theDevicesGuestComesBackFromTheUserCentre, skips the helper and does the parent-and-first-child cast inline for "NetEase mail". LoginScreensTest has its own guestLogin with the same three steps written out, and an openMailPage that writes them out again. LoginFlowsTest has a private entrance(label). ReportsTest builds a guest login out of ntLogin, settle and the same cast. Screens.enterMobile also does the cast itself for "Mobile".

So the knowledge that "the entrance is the first child of the label's parent" lives in at least six places. That knowledge is the fragile part: it depends on how the entrance list lays out its rows. I want it to exist in exactly one place.

The natural home is Screens, since every one of these tests already holds a Screens instance and it already carries openLogin, click, text and enterMobile. I'll add entrance(label) there, then enterFromTheList(label) built on it, then guestLogin() built on that. guestLogin keeps the assertEquals on "onLoginDone", so Screens needs the static import of assertEquals. enterMobile becomes enterFromTheList("Mobile") followed by its own steps. I considered a shared base test class instead, but the tests already compose Screens rather than inherit from anything. Putting the helpers on Screens also lets ReportsTest, which lives in a different package, use them without any new hierarchy.

There are a few edge cases. LoginFlowsTest's first test deliberately does not tick the rules, so it has to keep calling entrance alone, not enterFromTheList. The same applies to aSecondTapWithinASecondIsDropped in LoginScreensTest, which ticks the rules itself and then holds onto the entrance view so it can tap it twice. ReportsTest currently opens the login through ntLogin plus settle rather than openLogin. I'll probably switch it to guestLogin, but I still need to check that openLogin does the same ntLogin-and-settle, or the reports it records could differ. Also, the theRealNamePage and storage-permission tests must use enterFromTheList rather than guestLogin, because onLoginDone does not fire straight away in those flows.

Separately, Screens' setup currently clears StorageManager2's static "managers" map through reflection, so that each test starts with empty mpay stores. That reset is going away from setup as part of this wider change. I'll need to confirm that the in-memory stores are still reset somewhere, or that tests no longer leak accounts into one another. guestLogin in particular would otherwise find an earlier test's saved guest.

After this, the imports have to be tidied. ViewGroup leaves LoginRoutesTest. View and ViewGroup leave LoginFlowsTest. ViewGroup, R and assertEquals leave ReportsTest. LoginScreensTest's ViewGroup import probably goes too, if nothing else there uses it, which still needs a check. No test behaviour should change; each test should perform the same clicks it did before. The check is that the whole suite still passes, especially the guest-based tests in LoginRoutesTest, LoginScreensTest and ReportsTest, which all now funnel through the one shared guestLogin.